The history's page loader expects the history view model to accept the last-balance answer and to remember the last row of each loaded page, but the view model has nowhere to put either. Without them the running balance cannot carry across pages.

The loader already calls `setLastBalance(response)` on `HistoryTransactionViewModel` after the last-balance request, and page 1 waits on it through `flatMap`. Before that request, it reads `totalAmount.value` as a `BigDecimal` for `p1.lastBalance`, with a null total becoming zero. The view model has `totalAmount` and `setSummary`, but no method that takes a `BalanceAdjustmentModel`. So I add `setLastBalance`, which writes `model.getBalance()` into `totalAmount`. I keep the existing `LiveData` rather than adding a second field, so the loader's read on its next load sees the fresh value. I also add a `lastItem` `MutableLiveData` and `setLastItem`, which stores the last row of a `PagedListModel`; the later step of the loader probably uses it.

The edge case is an empty page. There, `setLastItem` stores null instead of indexing past the end, because it first checks whether `data`, a required, non-null list, is empty. Tests should pin down three things:
- `setLastBalance` puts the model's balance into `totalAmount`.
- `setLastItem` stores the final row for a non-empty page.
- `setLastItem` stores null for an empty page.